When a "com.delete.second" broadcast removes an entry from the goods list screen, the child fragments get out of step. Old child views can stay on screen under the new one. When the last entry is removed, nothing visibly changes. Broadcasts for ids not in the list still rebuild every tab. The tracked current position also starts at 1 instead of the first tab. Deletions should leave exactly the right children showing.

Today the receiver loops over `lists`. For each match it removes the entry and queues removal of only that child from `listsFragment`. It then clears `listsFragment` and builds new children from what remains. The other old children are never removed, so they probably stay attached to the container after the reference is dropped. The transaction is also committed only inside the branch that adds the new `mContent`. If the list ends up empty, the queued removals are never committed. On top of that, `nowPos` starts at 1, while the first tab, and the child added first, is position 0.

I'll track whether any id actually matched and return early if none did, so unrelated broadcasts don't rebuild anything. Before clearing, I'll queue removal of every old child that `isAdded()`. That check skips any fragment that was never attached. The commit moves out of the branch so it always runs, and the emptied case still detaches children and then notifies the parent through `secPid`. I'm keeping the rebuild-all approach rather than patching indexes, because `onTabSelected` relies on `listsFragment` indexes matching tab positions. A test should delete the middle, last and only entry and check that exactly one child stays attached, or none. It should also check that an unmatched pid leaves the screen unchanged.